On the add-cash screen, a user can enter an amount and tap to add it, and the input is validated and parsed, but then nothing happens: no payment opens and the wallet is never credited. Tapping add should take the user through an Indian-rupee payment with Razorpay for the entered amount. On success, the server should be told to add that amount to the user's balance, with a confirmation shown and the screen closed. If the payment fails, or the server rejects the deposit, the user should see the reason.

Right now the add handler in `LowBalanceActivity` checks the entered text, parses it into `amount_final` and then stops. There is no payment step and no callback, so the screen is a dead end. The activity already extends `AppBaseActivity`, whose `onWebRequestResponse` does nothing, and `getWebRequestHelper()`, `displayProgressBar` and `showCustomToast` are available. So the missing parts are starting a checkout and handling its two outcomes.

Razorpay reports the result through `PaymentResultListener` on the activity that opened the checkout. So I'll have `LowBalanceActivity` implement that interface. A shared helper, `Pay.razorPayCheckout`, can open the checkout from the activity: it converts rupees to paise and sets INR. That keeps the option-building out of this screen.

The success callback only gives me the payment id, not the amount. So I store the entered amount string in a field before opening the checkout. In `onPaymentSuccess` I build an `AddMoneyModel` from the user id, the payment id (in `razorpay_order_id`) and that stored amount, show the progress bar and call `requestForAddMoney`. The response is handled by overriding `onWebRequestResponse`. I'm assuming the add-money request uses id 9; that still needs a look in `WebRequestHelper`. The handler dismisses the progress bar, then either confirms and finishes, or shows the server's error message.

`onPaymentError` just shows Razorpay's message. One edge case: if the activity is recreated while the checkout is open, the stored amount field would be empty. That is worth checking.

A test should pin down three things:
- On success, the request carries the user id, the payment id and the amount exactly as typed.
- A successful response finishes the screen, and a failed one shows the server message.
- A payment error shows Razorpay's text and sends no request.